The password-lock code is hard to read because of placeholder variable names. In the lock check the pattern variables carry meaningless numeric suffixes, and the screens' key handlers use parameters named b and c. I want clear names so maintainers can follow the logic, with behaviour left exactly as it is.

In LockingProcedure the condition that decides whether to reopen the password screen binds its pattern variables as _plr3 and _livEnt4. It skips reopening when the player's open menu is already a SecondpasswordMenu or when the entity has the COOLTIME effect. The numeric suffixes mean nothing and make the condition harder to scan. I can drop them and call the variables _plr and _livEnt. Pattern variables inside a negated instanceof test are scoped to that expression, so the shorter names should not clash with _entity or _ent further down. The compiler will confirm that.

The screens need the same kind of cleanup. In SecondpasswordScreen and FirstPasswordScreen, m_7933_ takes (key, b, c). I'll rename b and c to scanCode and modifiers and update the calls that pass them on to the text box and to super. The Escape check on key 256 stays as it is. Nothing should behave differently, so the check is that it compiles and the lock, the cooldown and Escape work as before.